Once the auth page has been marked ready, the event sender stays ready for good. After the page is dismissed, a later non-forced clearListener(false) no longer drops the listener. Events can then reach a stale listener. A dismissed page should count as not ready again.

Today AuthPageEventSender has a static ready flag that markReady sets. Nothing ever resets it, and the comment in clearListener says so outright. clearListener(enforce) clears the listener whenever ready is false, but once ready is true it clears only when enforce is true. So after the first page has shown, every soft clear is a no-op for the rest of the process, even after that page goes away. The next page can then inherit a listener it never registered.

I want a synchronized static way to record dismissal. It sets ready to the inverse of the dismissed argument, so setDismissed(true) brings back the "not ready, any clear drops the listener" behaviour. I prefer this to making clearListener always clear, because that would break the intended protection of a shown page's listener. I also prefer it to overloading markReady. The callers, probably the page activities such as CtLoginActivity or their controllers, still need a look so they call it when the page is finished. A test should cover four cases: clearListener(false) keeps the listener after markReady, clears it after setDismissed(true), keeps it again after setDismissed(false), and clearListener(true) clears in every state.